The video folder screen is full of casts that the compiler and lint flag as redundant. The fragment already declares its adapter type, yet nearly every use of `mAdapter` casts it to `VideoListAdapter` again. Each `findViewById` result is also cast to its view type. There is even a leftover `getActivity()` call whose result is never used. This noise hides the real logic and adds warnings. I want these warnings gone from this fragment and from the other views, windows and activities that repeat the pattern, with no change in behaviour.

Right now `VideoFolderFragment` extends `AdFragment<VideoListAdapter>`, so `mAdapter` is probably already typed as `VideoListAdapter` through the generic parameter. Even so, the code writes `((VideoListAdapter) mAdapter)` before almost every call: `update`, `updateList`, `isListMode`, `getAll`, `restoreList`, `isEmpty`, `getListWithPosition`, `remove`, and the `notifyItem*` calls. The item handlers also cast the result of `mAdapter.getItem(position)` to `MediaWrapper`. Given the generic adapter type, that getter probably already returns `MediaWrapper`. In `onViewCreated`, the lookups for the `RecyclerView` and the custom `SwipeRefreshLayout` are each cast explicitly.

The project probably builds against an SDK where `findViewById` infers its return type from the assignment target. None of the casts changes anything at runtime; they only produce redundant-cast warnings and make lines like the `notifyItemRangeChanged(position, ... getAll().size() - position)` calls hard to read. In the runnable that refreshes the list, a bare `getActivity();` statement sits between `updateList` and the list-mode check. Its result is discarded, so it does nothing useful, and I'll drop it.

I'm taking the simplest route: delete the casts and rely on the types the compiler already knows. The alternative would be a local `VideoListAdapter adapter = mAdapter` in each method. That only moves the noise around and adds names, when the field's type is already correct. I'm keeping the casts that still do real work. The unchecked `(List<MediaWrapper>) VLCApplication.getData(...)` stays, because that getter returns an untyped object. Elsewhere, `(ViewGroup) getContentView()` and `(UnSecretTitleLayer) loadTitleRootView()` also stay, since neither is generic.

The main edge case is making sure every removed cast really is redundant. If `getItem` did not return `MediaWrapper`, or `mAdapter` were declared as the raw base type, the code would stop compiling rather than misbehave silently. So the compiler is the check here. The null checks and guards stay exactly as they are. That includes `mAdapter != null` in the background runnables, `position >= mAdapter.getItemCount()`, `media == null`, and `position != -1` after `remove`. I'm also keeping the order of `updateList`, the conditional append of `MediaAdverItem(-10)`, and `notifyDataSetChanged`, so the marker logic behaves as it does today.

The same `findViewById` cast pattern exists in other places: `VideoFragment`, `UnSecretActivity`, `EmptyLayer`, the sort and menu popup windows, `HomeItemMoreWindow`, the player title and operate layers, and the advert navigation and list item views. I'll clean them up together so the warnings go away across the board, not just in one file. In those places the target field or local already has the right type (`RoundAngleImageView`, `CheckBox`, `RadioGroup`, and so on), so inference picks the same class the old cast named. In `HomeItemMoreWindow`, the lookup on `contentView` still returns `null` when the label is missing, and the existing `secretText != null` check still handles that.

There is no new behaviour to test, so the main thing to confirm is that the module compiles with fewer warnings. A quick manual pass should cover the flows these calls touch. The folder list should restore after rotation through `storeData`/`getData`. Switching between list and grid mode should still add the advert marker only in list mode with a non-empty list. Deleting a single video or a whole group should remove the right row and rebind the rows after it, and a group delete should still fire `MEDIA_UPDATE_FROM_FOLDER_DELETE`. Play-all should start at the tapped item, and the play button should stay hidden when the adapter is empty.